Robolectric test classes such as GasScreensTest leave the main screens they open running after each test. Their timers and loops carry on into the next test and can disturb it. Every test class should close the main screens it opened when each test ends.

Today GasScreensTest has no teardown, so whatever main screens its tests open stay alive after the test returns. The same holds for the other screen test classes. Only PlugTest destroys its own main activity in an @After, and AccountRun keeps a private list of opened controllers with its own closeAll. That closeAll first idles the main looper (30 passes with a short sleep) so replies still arriving are handled while this test's app still stands, and only then pauses, stops and destroys each controller. I'm moving that role to AppRun.closeAll so every login path is tracked in one place. AccountRun.login then just returns AppRun.login(...).get().

In GasScreensTest I add an @After closeScreens that calls AppRun.closeAll(), and I import org.junit.After. I add the same method to the other screen test classes and to the RemoteRun base class, and PlugTest's close switches over to it. Calling it when no screen was opened should be harmless. A useful check is that a test run right after one of these classes sees no fetches or messages coming from the earlier test's screens.